After a successful login, the app opens the main live screen by naming its activity class in a plain string. A rename or move of that class goes unnoticed until runtime. The navigation should reference the class directly so mistakes surface at compile time.

Right now loginHandleLoginSuccess saves the user through UserModelDao.insertOrUpdate. It then builds an Intent with setClassName, passing the fully qualified name "com.raltedex.module_main.activity.LiveMainActivity" as a string, and starts it before clearing the stack with FActivityStack.getInstance().finishAllActivity(). The string form breaks quietly. If LiveMainActivity is renamed, repackaged or stripped, the compiler says nothing, and the failure only shows up when a user logs in. The string was probably chosen to avoid a compile-time dependency on the main module.

I plan to import LiveMainActivity and use the Intent(activity, LiveMainActivity.class) constructor. It resolves the same component with the activity as the package context. This only works if this module can see module_main on its classpath, so I still need to check the build dependencies and confirm this doesn't create a cycle. The insert and the finishAllActivity call stay as they are. A check should confirm that a successful login still lands on LiveMainActivity and that the earlier activities are finished.